The board-level budget cycle step action still uses the standard Kotlin function, Composer and Unit types. The code around it, including the flag helper it already calls, uses the project's own callback, composer and unit types. Because of this mismatch, the action doesn't line up with the step content it renders or with the sibling cycle and summary actions. I want its interface, callback fields, constructor parameters, composer argument and return value to use the same types as its neighbours, so the board flow wires together without adapters. Its rendering behaviour must stay exactly the same.

BoardFullAction is a two-argument callable. It stores a kind, the flags, an APIClient, the cycle, can and board objects, a board key, an enabled flag, a label, title and subtitle, four one-argument callbacks, a no-argument onDone and retryFlags. When invoked, it casts the first argument to a composer and reads the second as a Number. It computes the changed flags with v0.d_2.a0(retryFlags | 1). It then calls BudgetScreens2.cycleStepContent with flags unchanged, callbackD as the back handler and onDone as the completion handler. Both the kind 0 branch and the default branch make this identical call and return the Kotlin Unit.

The file is half on one convention and half on another. The flag adjustment already goes through v0.d_2.a0, but the class declares kotlin.jvm.functions.Function2 and stores Function1 and Function0 fields. It also casts to androidx.compose.runtime.Composer and returns kotlin.Unit.INSTANCE. BjCycleAction and BdMajlisSaveInvoker are taking the same approach here. They move to J6.e_2, J6.a_2, v0.o_2 and v6.E_2.a, and both call into budget screens that probably expect those types. That strongly suggests cycleStepContent also takes J6.c_2 callbacks, a J6.a_2 completion and a v0.o_2 composer. I still need to confirm its signature before relying on that.

The fix is a type swap with no logic change. The interface becomes J6.e_2. callbackA through callbackD become J6.c_2, and onDone becomes J6.a_2, in both the fields and the constructor. The composer cast becomes v0.o_2, the local onBack and onComplete take the matching types, and both branches return v6.E_2.a. I considered keeping the Kotlin types and wrapping the callbacks at the call site. That would add allocation and indirection for no gain, and the sibling actions aren't doing it. I'm also leaving the two identical branches and the argument order alone. The constructor comment says the order matters, and this change isn't the place to restructure it.

Some edge cases stay as they are. The second argument is still only read through a Number cast and then discarded, so a non-number still fails there. The first argument must now be a v0.o_2, so any caller that hands in some other composer object hits a ClassCastException at the cast. The value returned changes object, so anything that compares the result against the Kotlin Unit would need checking, though callers probably ignore it. The kind is still read but has no effect on the call, since both paths are identical.

The change ripples out to the places that construct BoardFullAction. They must now pass J6.c_2 and J6.a_2 values in the same seventeen-parameter order. Whatever stores or invokes the action must treat it as J6.e_2 rather than Function2. I'll search for those construction and invocation sites and update them together. I also want to check that nothing else in the project casts this class to the Kotlin function type.

A test should build the action with recording J6.c_2 and J6.a_2 stubs and invoke it with a v0.o_2 and an integer, once with kind 0 and once with another kind. It should assert that cycleStepContent receives flags untouched and changedFlags equal to v0.d_2.a0(retryFlags | 1). It should also check that callbackD lands in the back-handler slot, onDone in the completion slot, and the other callbacks stay next to label, title and subtitle. Finally, it should confirm both branches return v6.E_2.a.